The loading dialog class does not compile against the app's generated resource class, because it refers to resource classes through names like R$style and R$layout that cannot be imported this way. The project should build so the app and its start-up tests can run, with the dialog keeping its style, layout and text.

Right now LoadingDialog imports com.lanrelor.rubik.patient.R$id, R$layout and R$style, then uses them as the theme in the constructor, for setContentView in onCreate, and for the findViewById lookup of tv_dialog_loading. The generated resource class has nested classes reached as R.id, R.layout and R.style. The dollar-sign forms are not names that Java source can import, so the build fails here. The fix is to import the single R class and qualify through it: R.style.loading_dialog, R.layout.dialog_loading and R.id.tv_dialog_loading. I won't switch to hard-coded resource ids, because they would silently break whenever the resources are regenerated.

Behaviour otherwise stays the same. setCanceledOnTouchOutside(false) is untouched. So is the caveat that an unset textResId of 0 makes setText throw Resources.NotFoundException, and I'll leave that as it is. Other classes probably use the same R$ pattern and still need a look. A test should build the dialog, set a text resource, show it, and check that tv_dialog_loading displays that string.